In the four-photo editor opened after taking a camera photo, the first slot always shows the shared camera image. It ignores a photo picked to replace it, and it doesn't sit in its slot the way the other slots' photos do. Slot one should show its current photo and be placed like the other slots.

Right now ImageSizeCallback waits for slot one's box to be measured. Then, whenever AppConfig.imageUri is non-null, it loads that shared URI into getImage1 with BitmapUtils.loadImage and only a ShowImageCallback. That causes two problems. The slot's own entry in the controller's imageUris list is never used, so a photo that replaced the camera image is not what gets loaded. And the bitmap never goes through whatever step places photos into panels for the other slots. I'll call loadImageWithCallback instead, loading getImageUris(controller).get(0) and adding ApplyBitmapToPanelCallback(controller, 1), so slot one is handled like the rest.

For that to work, the controller's setup has to seed imageUris[0] with AppConfig.imageUri when selectedIndex is modeOne. MainActivity also has to record the capture URI before it starts the camera, and a four-photo home button has to launch request 10. I'm keeping the null check on AppConfig.imageUri as the gate, so the toast path stays unchanged. The test should start from the home button, write a yellow photo to the capture URI, and check that slot one shows it, and that it shows a replacement photo once one is picked.